Starting the gateway's foreground service currently goes through a one-line helper on the notification text formatter. That helper has nothing to do with formatting. Callers that start the gateway should start the service directly, so the formatter only formats and the helper can be retired.

Today `startGateway` writes `gateway_enabled` into `sms_gateway_prefs`. It then calls `NotificationFormatter.startForegroundServiceCompat`, and that call only forwards to `ContextCompat.startForegroundService`. The same indirection appears in `GatewayEnabler` and in the onboarding connect step. The helper gives no behaviour beyond the androidx call. It also ties the click listener to a formatter it otherwise does not need.

I'll import `ContextCompat` here and call `ContextCompat.startForegroundService` with the same context and intent. The write to preferences stays ahead of the service start, in the same order as now. With every caller moved, I can delete `startForegroundServiceCompat` and the `Intent`/`ContextCompat` imports from `NotificationFormatter`. Any caller I miss would fail to compile, so that catches stragglers. I could keep a thin wrapper somewhere else, but it would add nothing. Behaviour is unchanged, so a test only needs to show that clicking the start action sets `gateway_enabled` to true and starts `SmsGatewayService` as a foreground service.